The queue's count of active receivers drifts upward. Closing a receiver removes it from the receivers table but does not lower the count. A receiver whose resolve or create step throws also leaves the count raised. Concurrent creates and closes can race on the counter as well. The in-memory blocking interval should switch off once no receivers remain, and a stale count keeps it on.

The comment on decrementQueueReceiveCount says it runs once per deregistered receiver and that reaching zero sets the blocking interval to -1. However, onReceiverClose only removes the table entry and leaves the decrement to something else. Whatever that path is, the count evidently does not come back down. createReceiver probably raises the count before it builds the GMSQueueReceiver. If resolve or create then throws, nothing undoes that increment. receiveCount is a plain field read and written without a lock, so concurrent create and close calls can lose updates.

I will have onReceiverClose call decrementQueueReceiveCount itself, so every close pairs with one decrement. In createReceiver I will wrap resolve and create in try/finally with a created flag, and decrement only when construction fails; the exception still propagates. I will make both createReceiver and decrementQueueReceiveCount synchronized on the queue so the counter changes atomically. I still need to check every other caller of decrementQueueReceiveCount. Any code that already decrements after a close would now count twice and could push the count below zero. A test should create and close receivers and confirm the interval returns to -1. It should also force resolve or create to throw and confirm the count is unchanged afterwards.